After saving or loading settings, the confirmation toast is built by appending the file path to the end of the translated message. Translators can't place the path where their language needs it, so the message reads wrongly in some locales. The path should go into the message wherever the string resource puts it.

In SettingsActivity, the save path and the load path each show a toast made of getString(R.string.settings_saved) or getString(R.string.settings_loaded) with the file path added at the end. That ties every translation to "text, then path". I'll switch to the getString(int, Object...) form and pass the file as an argument, so each resource decides where the path goes. The other option is to keep the concatenation and only tweak wording, but that doesn't solve word order.

The string resources also need a format placeholder, such as %1$s, in every locale. Without one, getString with arguments drops the path without any error. Those files still need a look, and so does any other caller of these two string ids. A test should check the text of the latest toast after a save and after a load: it should match the resource with the actual path filled in.